Several screens crash when a number field holds text that is not a number, such as a lone ".". The decimal keyboard allows this, and the field is not empty, so the existing emptiness checks let it through. Today this happens when setting the oil change on the settings screen, when confirming the data import, and when entering a distance or an amount of fuel in the trip calculator (metric and imperial). Instead of crashing, each screen should show the same message it shows for an empty field and store nothing. The screen tests should cover these cases.

Each of these screens guards its input only with a length check before calling Float.parseFloat (or Integer.parseInt for the fuel-up count on the import screen). A value like "." passes the length check and makes the parse throw a NumberFormatException. In dataimport the existing comment already notes that the throw happens before commit(), so nothing half-written is stored. The settings comment says the same about the oil fields. Even so, the exception is never caught, so the click handler fails and the app crashes. The user is never told what was wrong.

The fix I want keeps each screen's existing behaviour for empty input. I'll wrap the parsing in a try/catch for NumberFormatException. The catch shows the screen's existing toast and returns before anything is committed. For the oil settings and for the import, that toast is R.string.olej. The import already uses it when its fields are invalid, so I keep it. In vypocet the calculator uses zadajdlzku for distance and zadajlitre for litres, and zadajgalony in the gallon branch. I could instead validate with a regex, or change the input type of the fields. Catching the parse failure is simpler, though. It also covers every malformed string the parser rejects, and it reuses messages users already see. On the import, putting all the parse calls inside one try means the editor never reaches commit() when any field is bad, so no earlier value gets stored.

There are some edge cases to keep in mind. The import's count field goes through Integer.parseInt, so a "." there also has to land in the same catch. All four calculator branches need the guard, because the km and mile paths and the litre and gallon paths are separate code. I haven't traced every other parse in these activities. Any that are left probably need a look later.

The tests in ScreensTest should pin this down. On the import, typing "." into editText4 and confirming should give the olej toast and leave "pocet" out of the stored data. Typing "1" there again should then let the import go through. For the oil settings, setOil with "." as the last-change value should show olej, and "odo" should still not be saved. In the metric calculator, a trip of "." should show zadajdlzku for distance and zadajlitre after switching to radioButton2. In the imperial calculator it should show zadajdlzku and zadajgalony. The existing valid-input checks that follow stay as proof that nothing else broke.